The state-holding base view model is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and readers take it for a newer copy of that class. It should be renamed to `StatefulViewModel` so subclasses and fragments show plainly that they hold observable state.

Today `MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`. It keeps a `MutableStateFlow` seeded with the initial state. Feature view models extend it, for example `EnterPcOptimumCardViewModel`, `TourViewModel`, `SessionViewModel`, `CyneLinViewModel` and `AdaChatViewModel`. So do `DisposableStatefulViewModel` and the bound on `MviFragment`. The "2" suffix is the only thing that sets it apart from its parent. The subclass `DisposableStatefulViewModel` already uses the "Stateful" wording, so `StatefulViewModel` fits the naming around it. I'm doing a plain rename instead of keeping a deprecated typealias. A typealias would leave two names for one class, and the call sites are few enough to update in one pass.

Nothing about behaviour changes: type parameters, constructor and the `reduce` contract all stay as they are. The work is renaming and moving the class file, then updating every import, supertype and generic bound. That includes `MviFragment`, `DisposableStatefulViewModel` and each feature view model, plus any users elsewhere that I still need to search for. The compiler catches any reference I miss, so the existing build and view model tests are the check.